The reader tests contain small readability problems: redundant casts, magic numbers where named constants exist, and one-letter variable names. These make the tests harder to read and review. The tests should be tidied so their intent is clear, with no change in behaviour.

In the recent-files test, the check that the second row has an icon wraps the result of find(list.getChildAt(1), FileItemView.class) in a cast to FileItemView before reading iconView. The Class argument already names the type, so find probably returns that type generically, and the cast is noise. I'll drop it and read iconView directly. If find turns out not to be generic, the compiler will say so.

The assertion itself stays the same: the second child's FileItemView must have a non-null drawable. The same cleanup runs through the neighbouring tests. Literal 0 becomes Context.MODE_PRIVATE, window type 2 becomes BootParam.WINDOW_TYPE_VIEW, 200 becomes HTTP_OK, and names like s, p, f and b get descriptive ones. None of this should change what any test exercises, so the existing tests only need to keep passing as they are. No new assertions are needed.